The bottom-sheet base class and SectionAdapter now expose config, screenName, adapter and items as Kotlin properties, not getter functions. As a result, AvailableDateTypeSheet no longer compiles. Its overrides and its use of the adapter's item list need to match the new API so the build works again.

Right now AvailableDateTypeSheet overrides getConfig(), getScreenName() and getAdapter() as functions. In buildTypeOptions it appends rows with adapter.getItems().add(...). The base sheet now declares config, screenName and adapter as properties, and SectionAdapter exposes items as a property. So these function overrides no longer override anything, and the getItems() call no longer resolves. Sibling sheets such as DatePickerSheet and WhatIsBuildToRentSheet are being converted the same way.

I'll turn each override into a val with a custom getter. I'm not using a stored val, because the getter keeps the current behaviour: adapter builds a fresh SectionAdapter on every access, just as getAdapter() did. The label-based highlighting of defaultType stays as it is. Any other subclasses or callers still using the getter names need a look. A test should check that adapter produces one TitleItem per AvailableDateType value, in declaration order, and that the default type's row carries the check icon.